Players who already accepted the privacy policy can have the game screen opened twice at startup. When the background refresh of the privacy data fails, for example offline with no group file, the privacy screen starts the game again after it has already entered it. The game should open exactly once. On older Android versions the navigation bar is also not hidden as intended.

When consent is stored, check() enters the game at once. getPrivacyData(false) then keeps fetching in the background, and its failure path (for example, after logging "groupJson not found") probably ends in enterActivity() again. That starts BasePlayerActivity a second time from an activity that has already called finish(). I could track which callbacks may enter the game, but there may be several failure branches. A guard in enterActivity() covers all of them: isFinishing() is true once finish() has run, so any later call returns early. The first-run path with the retry dialog still enters normally because the activity is not finishing yet. The doc comment on getPrivacyData also needs to say that without isFirstEnetr, check() has already entered the game.

While in this file, the branch for SDK 12 to 18 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag. I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION instead.

The test should store consent, clear the remote files, and launch. It should check that BasePlayerActivity is started once, wait for the "groupJson not found" log, and then check that no further activity is started.